When a fragment is pushed over the home screen and the user presses back, the home screen returns, but the action bar it normally hides stays visible. Returning from a pushed screen should leave the home screen exactly as it was on first show, with the action bar hidden again.

Right now pushFragment in BBaseActivity finds the fragment in R.id.content_frame, hides it, and adds the new one on top, optionally with a back stack entry. When the back stack pops, the hidden fragment is simply shown again. Its view is never rebuilt, so whatever home does while creating its view, probably hiding the action bar, does not run a second time. The pushed screen showed the bar, and it stays that way. If I detach the current fragment instead of hiding it, its view is torn down, and popping re-attaches it. That rebuilds the view and runs home's setup again.

The other fix would be for home to listen for onHiddenChanged and re-hide the bar there. That spreads the fix into each fragment, whereas detaching fixes it once for every pushed screen. The cost is that detached fragments lose their view state unless it is saved. Scroll position and similar state need a look. The Javadoc should be updated to say the fragment is detached and rebuilt. A test should push over home, pop, and check that the action bar is hidden.